The service-start code in ServerStarter is hard to follow because its names do not match what the values are. The local variables that receive the host, port, model and source are called token, siteName, autoStart and isPublish. The listener callbacks take parameters named i, s and i1. StartOfflineService's own parameter names suggest different meanings again. Anyone reading the start path can easily pass or read the wrong value. Names should say what each value is, with no change in behaviour.

Right now the start routine fetches four values from EQLApplication.getInstance2(): getHost(context), getPort(), getModel() and getSource(). It stores them in token, siteName, autoStart and isPublish, then passes them in that order to utils.StartOfflineService along with true and "VallevelOffline". On the utility side, those positions are named SPFileName, SPURLField, port, defaultPort and serviceConfig, which fits neither set of local names. In ServiceStatusListener, Success(int i, String s, int i1) hands s and i1 to updateHost, which takes a URL and a port. That is not obvious from the names. Failed(int i) has the same problem.

I will rename things on both sides so that one vocabulary runs through. Locals become host, port, model and source. Callback parameters become status, url and port. StartOfflineService's parameters become host, port, model, select and resDirName, and they are forwarded unchanged to saveServerSetting and saveServiceParams. I am only renaming, not reordering arguments, so argument order and values stay the same. I also keep the timing of RegisterReceiver and serviceStarting as it is. Other callers of StartOfflineService are unaffected, because parameter names are not part of the call site, but the utility's documentation probably needs a look. An existing start test should still pass as is. It should check that host and port reach updateHost and that the saved server settings are the same as before.